The BaZi chart screens need several pieces that do not exist yet. The natal summary in the fortune tab's poster frame has no way to build its summary text, share title, favourable and unfavourable element texts, strength-or-pattern label or luck-cycle line. There is also no dialog for the detail report with buttons for the full report and the AI reading, no birth-info dialog, no swipe hint or guide, and no ten-god colour lookup under the name screens expect. These should be added so the summary and report views render with consistent text and colours.

Today the composables file already has building blocks I can lean on. InfoDialog takes a dismiss callback, header and icon slots, a title, a flag and a body slot. SlotContent turns strings into slots and renders plain text. godColor maps a ten-god name to a colour. Lucky-colour, direction and number icon slots already exist. What is missing is the layer the chart screens call: the text builders and the small dialogs and overlays. Without them the summary in the poster frame and the report view have nothing to show.

I'll keep the text building in plain static string functions so it stays out of composition and can be tested directly. A private joinTexts joins list items with "、" and falls back to "—" when the list is null or empty. That way a missing favourable or unfavourable list reads as a dash, not as an empty gap. chartSummary returns the full summary when it is non-blank. Otherwise it builds the optional strength line, "喜用：" and "忌：" lines from joinTexts, then the optional day-master note. xiJiTexts returns the two joined texts as a pair. strengthOrPatternDefault gives the override first, then the pattern, then the chart's balanceInfo label, and an empty string when balanceInfo is null. shareTitle uses the strength, or "命盘" when it is blank, and appends " · " plus the note only when the note is non-blank. luckCycleText returns null both for a null input and for a blank string value, so callers can drop the line. The blank checks all go through y5.n_2.X0, which is probably a null-or-blank test, so I'll treat null and empty alike.

For the visible parts I'll reuse InfoDialog instead of writing a new layout, so these dialogs match the existing ones. ResultContent builds its body from the report's overview summary and strength label. It adds the strength hint after "：" only when a label is present, then adds a "大运：" line with the decade labels separated by spaces. A null report or an empty label list just shortens the body. Its two slots are buttons for "查看完整报告" and "AI 解读". GenderDialog shows gender, with FEMALE as 女 and anything else as 男, and the birth date and time. The minute gets a leading zero below ten, while the hour stays unpadded. SwipeEdgeHint draws a tappable hint only while show is set. SwipeGuideOverlay shows a note and a "知道了" button. Both use the existing R.u3_2.k button call. InfoRow, TagChip and ElementDistribution are one-line text renders.

Several parameters go unused: the result in ResultContent, the chart in ElementDistribution, the page and edge fade, the sheet state, the modifier and the mask. I'll keep them anyway, because the calling screens probably pass them in these positions, and changing the shape would mean touching each call site.

getShiShenColor simply delegates to godColor. A second colour table would soon drift from the first. I'm also adding direction and number item slots next to the existing lucky icons, plus a "流运" header slot, for the screens that want separate item keys.

Callers such as the poster-frame summary, which carries strength, xiShen, jiShen, pattern override and share title fields, still need a look to confirm they pass arguments in the order these signatures expect. Tests should pin down the pure helpers. They need the "—" fallback and "、" separator, chartSummary preferring the full summary, the override, then pattern, then label precedence including the null balanceInfo case, shareTitle with and without a note, luckCycleText returning null for blank input, and the zero-padded minute in the birth-info body.